In the registration flow, when biometrics are available but fingerprint isn't set up yet, the activity picks the fingerprint setup screen but records the loading dose screen as current. Also, each fragment switch registers the back stack listener again, so it fires more than once. Navigation and back handling should reflect the real screen and run once per change.

When FingerprintAuthHelper.isBiometricAvailable is true and isFingerprintSetup is false, the activity chooses FingerprintSetupFragment. It then calls setCurrentFragment with whatever the fragment manager finds under LoadingDoseFragment's class name. That is a copy-paste slip, so current-fragment tracking points at the wrong screen, or at null. The fix is to look up the tag by FingerprintSetupFragment's class name so the lookup matches the fragment actually chosen. This assumes fragments are added with their class name as tag, which the existing lookups suggest but which still needs a check.

In the fragment-switching method, addOnBackStackChangedListener(backStackListener) runs on every transition. The fragment manager keeps each registration, so the listener fires once per earlier switch. I could register it only once, in onCreate. The smaller change is to remove the listener right before adding it, which works whether or not it was there before and keeps the existing call site. A test should switch fragments several times, then go back once and check that the listener runs exactly once. It should also check that the current fragment is the fingerprint setup fragment when fingerprint isn't set up.